Four widget providers (no-clock simple, no-clock tiny, clock simple, clock week) each repeat the same lifecycle code. An update starts the widget's drawing service, and disabling the last widget stops it. That copied logic should live in one place, so a fix or change to the lifecycle applies to every widget at once. Behaviour must stay as it is.

WidgetNoClockSimpleReceiver extends AppWidgetProvider directly. Its onUpdate starts WidgetNoClockSimpleService (each start redraws), and its onDisabled stops that service. The clock simple, clock week and no-clock tiny receivers are identical apart from the service class, so the body is written out four times. The only thing that varies is the Class of the service. I plan a package-private base provider that takes that Class in its constructor and implements onUpdate and onDisabled with it. Each receiver then only passes its service to super. I prefer this to a static helper that each override calls, because each override would still be repeated four times.

Android instantiates receivers reflectively, so every receiver needs a public no-argument constructor. The base can stay package-private with a package-private constructor, because all four receivers are in the same package. The manifest entries keep pointing at the same public classes, so they should not need to change. A test should check two things for each widget provider. An update broadcast should start the matching service, and disabling it should stop that service.